The test comments in SavedAccountsTest still say "Job 5", a label that means nothing to anyone reading the code now. The comments should describe the behaviour under test in plain terms, without the internal job number, so they stay clear as the suite grows.

SavedAccountsTest opens with a class comment, "Job 5: the account drop-down lists saved accounts newest first...". A comment above sharedExternalDbKeepsNoPasswords also starts with "Job 5 on legacy external storage". The number probably comes from an old work breakdown. It tells a reader nothing about the behaviour, and it could mislead if the numbering changes. Other files in this change probably carry the same kind of label, so they likely get the same treatment.

I am only removing the label. The wording about newest-first ordering, picking filling the fields, and deletion dropping the account from the list and the DB stays as it is. The shared-DB comment still explains that the shared external DB gets the account but never its password, including when init copies the app's own DB, while the app's own list keeps the password. No test logic or assertion changes, so nothing new needs pinning down. The existing tests should still pass unchanged.